The rounded-corner calls in the ad video tips layout still use the old two-argument helper, setRoundCorners(view, radius). The shared rounding API has moved to an extension-style call on the view. Bring this layout in line so it compiles against the current helper, and keep the corner radii unchanged: 16dp on the content card and on the landscape text panel, 0 in portrait.

At present initViews rounds clContentLayout by calling setRoundCorners(binding.clContentLayout, DensityUtil.dip2px(context, 16f)). The orientation branch does the same for clTextContent: 16dp when isLand is true and 0 otherwise. The rounding helper is now called as an extension on the view, and other layouts such as RewardEntranceAdapter, RandomGiftTips and OffLineAdVideoView are being switched the same way. If I leave this file on the free-function form, it will probably stop compiling once the old overload is gone.

I'll switch each call to receiver form, binding.clContentLayout.setRoundCorners(...) and binding.clTextContent.setRoundCorners(...), and keep the radius arguments exactly as they are. That keeps rendering identical. A local wrapper that keeps the old signature would be the other option, but it would duplicate the shared helper, so I won't add one. I should still check that the 0 radius in portrait really clears any clipping set earlier in landscape, because the view can switch orientation more than once. A quick UI check should cover 16dp corners in landscape and square corners in portrait.